An input row with more cells than the result row has holders can crash the transformation once every holder is filled, instead of yielding a row that simply does not match. Such oversized rows should be treated as non-matching, like rows beyond the result's rows.

Right now the loop walks every input cell and reads resultRowHolders[resultIndex], advancing resultIndex for each holder it fills. The number-merging branch (for example "12" and "2" becoming "12.2" for a Number holder) can absorb extra cells. But when the input still has cells left after the last holder is filled, resultIndex reaches resultRowLength and the next read goes past the holders array. That is probably an out-of-bounds failure. Nothing in the loop stops on the holder count, only on the input count.

I'll bound the loop by both inputIndex < inputRowLength and resultIndex < resultRowLength. After the loop, if isInputRowLengthBiggerThanResultRowLength(length, resultRowLength) still holds, I'll return getEmptyMultiValue() rather than the partly filled expectedHoldersRow. Quietly dropping the extra cells would let a longer row look like a match, which is wrong. The empty value is already how a row past the result's rows is represented. I still need to confirm that `length` is decremented when cells merge, so that a row like ["12","2","sms"] against [Number, String] keeps working. Tests should cover three cases: that merged case still matching, an input with one cell too many producing the empty value without throwing, and an input exactly as long as the holders being unchanged.